The push plugin looks up its notification icon through a UI helper class. Resource-ID lookup now lives in a dedicated resource utility. The plugin should resolve the launcher icon from there, so it no longer depends on the UI package for resource access while notifications keep showing the same icon.

In MobilePush, the code that builds the notification asks UiTool.getR("drawable", "ic_launcher") for the icon ID. The notification and the notify call both use that ID, so each new notification replaces the previous one. Resource-ID lookup is a resource concern and not a UI one, and the project probably now has ResUtil in com.ai.ipu.mobile.res for that purpose. Keeping the plugin on UiTool for this leaves it tied to the UI package for no reason. The lookup may also be going away from UiTool, which I still need to check.

The change is a straight swap: import ResUtil in place of UiTool and call ResUtil.getR with the same type and name arguments. I need to confirm that ResUtil.getR has the same signature and also returns an int. I also need to check whether UiTool is used anywhere else in this file before I drop the import. Other callers of UiTool.getR elsewhere in the project probably need the same update. A useful check is that the resolved iconId is still nonzero for ic_launcher and still matches what the old lookup returned.